The confirmation popup's Compose fragment cannot use its presenter as it stands. The fragment observes the popup's view entity as ordinary AndroidX LiveData, loads the navigation model from the `dialogModel` argument, and expects one back-to-previous-screen action that carries a confirmed flag. The presenter still exposes its own view-data type, calls an outdated mapper method, and emits a different action wrapped by hand. The presenter needs to match the fragment so that the popup renders its model and reports confirm or cancel to the previous screen.

At present the presenter builds a `MutableViewData<ConfirmationPopupViewEntity>` in its constructor and stores that one object in two fields. It is kept as `mutableViewEntity` for writing and as `viewEntity` for reading, and `getViewEntity()` returns the read-only `ViewData`. When a navigation model arrives, the presenter null-checks it and passes it to `mapper.map` together with itself cast to `ConfirmationActions`. That lets the mapped entity call `showActivity` and `hideActivity`. `showActivity` builds `ConfirmationPopupAction.Activity(true)` and sends it with `eventChannel.sink.send(new EventWrapper(activity))`. The static dispatch path does the same with `false`.

The fragment has moved on. It now calls `presenter.viewEntity.observeAsState()` from the Compose LiveData integration, and that only works on `androidx.lifecycle.LiveData`. The custom `ViewData` type therefore cannot feed it. The fragment also matches on `ConfirmationPopupAction.BackToPreviousScreen` and reads `isConfirmed`, so an `Activity` action would never reach `setConfirmation`. It observes `presenter.actionChannel` directly, which suggests the channel now handles its own wrapping through a plain `send`. The mapper call has to become `createViewEntity`, which is probably the name that mapper now exposes.

I could wrap the existing `ViewData` in an adapter that republishes into a LiveData, but that adds a second source of truth for no gain. Instead I change both fields to `MutableLiveData` and `LiveData` and keep the existing pattern of one instance held under a mutable alias and a read-only alias. The public getter then returns `LiveData`, and nothing outside the presenter can write to it. I spell the types fully qualified so that no import of the old view-data types has to be kept or untangled. For events I call `eventChannel.send(action)` rather than building an `EventWrapper` myself. If I wrapped the action here, consumers would receive a wrapper where they expect a `ConfirmationPopupAction`.

On edge cases: `MutableLiveData` created with no initial value holds null. That is what the fragment expects, because it draws nothing until a model is emitted. `setValue` must run on the main thread. The navigation model is set from the fragment's `loadModel`, which probably runs there, but that is worth confirming. The confirmed flag must stay `true` on the show path and `false` on the dispatch path, because the fragment writes it to the previous back stack entry's saved state under "is_confirmation".

Several things have to change with this. `ConfirmationPopupAction` needs the `BackToPreviousScreen` case with the boolean and `isConfirmed`. The mapper needs `createViewEntity`. `EventChannel` needs a `send` that takes the raw action and an `observe(owner)` that unwraps it. The navigation args need `dialogModel`. The view entity must be reachable where the fragment imports it, under `app.delivery`. Any other callers of `getViewEntity()` that expect `ViewData` still need a look.

A test should use a synchronous LiveData executor and pin down a few things. Setting a navigation model should put exactly the mapper's `createViewEntity` result into `viewEntity`, and the mapper should receive the presenter as its `ConfirmationActions`. `showActivity` should emit a single `BackToPreviousScreen` whose `isConfirmed` is true. The hide path should emit one whose `isConfirmed` is false. Before any model is set, `viewEntity` should read null.